The choice dialog views, MultipleChoiceDialogView and AnyChoiceDialogView among them, implement a DialogView interface that says nothing about the kind of state each view works with. That relationship should be expressed in the type, so that ChoiceDialogState ties to these views at compile time. The choice-list callback should also stop demanding a mutable list when it only needs to read it.

Right now MultipleChoiceDialogView implements a plain DialogView and reaches its data through state(), reading selectedItems and allItems to build the ChoiceAdapter. Nothing in the interface declares which state type a view works with, so that pairing depends on convention rather than on the compiler. I want DialogView to take a type parameter, with the choice views declaring DialogView<ChoiceDialogState>. AnyChoiceDialogView gets the same treatment. The interface itself and any other implementers probably need updating too, and I still have to check each one. Whatever state() returns should then follow from the type argument, though I need to confirm how the interface is declared.

While I'm here, ChoiceAdapter.ChoiceItemListener.onNewChoiceItemList takes a MutableList<ChoiceDialogState.ChoiceItem>. The override here only passes the list to updateAdapterChoices, which hands it to choiceAdapter.update, and neither mutates it. So I'm widening both to List. The listener interface and ChoiceAdapter.update must also accept List, or the override won't compile. A test should confirm that toggling an item still updates the adapter's checked options, and that the view still binds correctly after a parcel round-trip.